The test that checks toast and loading services in SharedHelpersTest is brittle. It assumes the error toast is the latest one and that exactly two toasts appear. Any other toast shown during MainActivity setup, or a change in ordering, breaks it. It should confirm that both expected messages were shown, without relying on order or total count.

Right now toastAndLoadingServicesShowOnTheScreen builds MainActivity and calls showToast with R.string.app_name. It then calls logException with "网络错误", starts the loading listener and idles the main looper. It asserts that the latest toast text is "网络错误" and that shownToastCount is 2. Both assertions depend on things the test does not control. Activity setup may show its own toasts, and the Logger implementation may queue or order toasts differently. Also, the app_name toast is never checked by its text, only counted.

I'll check each message on its own with ShadowToast.showedToast. That means asserting "网络错误" directly, and asserting app_name through activity.getString. To get the string I need to keep the activity that setup().get() returns. This pins down that both services reached the screen, no matter the order or extra toasts. The spinner assertions on ShadowDialog stay as they are, and assertTrue is already used there.